The API service is being reorganised: the old task-detail call is moving aside for a new version, and the spinner adapter base class now lives in the widget package. The recheck-task presenter must keep compiling and keep loading task details from the legacy endpoint.

Right now ExeCreateRecheckTaskPresentImp imports AbstractSpinerAdapter from the adapter package. When mModle.getRecheckResult(s) finds no stored record, it calls Api.getApiService().getTaskDetial(s). If a stored record exists, it puts the record in taskRecord and returns null. The service's legacy methods are being renamed with an Old suffix, such as getTaskDetialOld, logOutOld and getTaskListOld, which probably frees the original names for reworked endpoints. The spinner base class has moved to the widget package. Both changes break this file's references.

I'm switching to getTaskDetialOld rather than moving to the new call. This presenter still expects the old NetworkResponds<TaskDetail> shape, and adopting the new endpoint would need its own review. The same rename goes through every caller, including the copy-task models, the inspect model, the repair and measurement presenters, and ResTaskActivity. The stored-record branch that returns null stays as it is. A test should check that a missing local record goes to the legacy endpoint, and that an existing record is used without any network call.